The activities' view-binding methods still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The generic findViewById has made these casts redundant for some time, so they add noise and trigger "redundant cast" lint warnings. Some files already drop the cast on certain lines and keep it on others, which makes the code read inconsistently. I want the view lookups in PublishGoodsActivity, and in the other activities with the same pattern, to rely on type inference. The bound views, their IDs and the runtime behaviour must stay exactly as they are.

Right now findViews in PublishGoodsActivity looks up about thirty views. Each call is written as a cast around findViewById, for example titleCountText = (TextView) findViewById(R.id.tv_goods_title), or pictureView = (PictureDragView) findViewById(R.id.iv_pic). Some results go into fields and some into locals that the comment says are looked up but not used further. Examples of the locals are optionLayout, labelText, rowLayout, noteText, hintText, tipsText, infoText and sectionLayout. Every assignment works, but the casts repeat type information the compiler already has.

The reason the casts are now pointless is that findViewById is generic and returns T extends View. The type is inferred from the assignment target. For a field declared as EditText, or a local declared as ConstraintLayout, the inferred T matches what the explicit cast named. The checkcast still happens at the assignment, so behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same place. The casts just sit next to calls that no longer need them. SubmitOrderActivity already mixes both styles, with TitleBar titleBar = findViewById(...) sitting beside cast lines. That mix is the inconsistency I want gone.

My approach is to delete the casts and keep each target, ID and line order exactly as it is. I considered two bigger options. One is moving these screens to view binding. The other is pruning the unused locals. Both change more than the goal needs and both are harder to review. Deleting the locals might look tidy, but it is a separate cleanup and I leave it for another time. The smallest edit keeps the review mechanical.

There is one edge case to check: a cast only goes away safely if the target type is at least as specific as the cast was. If some field were declared as a plain View or a supertype, dropping a (TextView) cast would change the inferred T. That would not break the code, but it would quietly shift the check. So before I edit, I need a look at the field declarations for titleBar, specRecyclerView, detailPictureView, customLayout and the rest, to confirm they are declared with the same types the casts used. The locals are safe, because their declared type is written on the same line. Another case is a call whose result is used directly, never assigned. There the inference has no target and the cast would still be needed. No line in findViews has that shape.

The same pattern exists in other activities, and I handle them together so the codebase ends up consistent. These are SubmitOrderActivity, MasterAddCustomerActivity, MasterPayActivity, AddGroupClientActivity, MasterAddressEditActivity, PeltaLiaDetailActivity and probably more. A few of them bind through com.solvirio.and.R.id.titlebar instead of the local R. That stays as it is. Some spacing around "=" in AddGroupClientActivity is irregular, and I tidy it on the lines I touch except addressEdit, which keeps its spacing. The project's compileSdk must be at least the level where findViewById became generic. It probably is, since uncast calls already compile in these files, but it is worth confirming.

No new behaviour comes in, so there is nothing new for a unit test to cover. The useful check is that the project still compiles and the redundant-cast lint warnings for these files go away. A smoke test that opens each activity, PublishGoodsActivity included, would confirm every view still binds to its expected type and no ClassCastException shows up during inflation and lookup.